Code that asks whether the internet is available uses several different checks, so screens and background work can disagree about being offline. Every caller, including the paged adapter's error logging, should use one consistent availability check, so offline errors stay out of the severe log.

Right now `onError` in this paged adapter logs a severe message only when `getInternetAvailabilityChecker().isInternetAvailable()` is true and severe logging is enabled. Elsewhere the same question goes to `isInternetAvailable()` on the second checker or to `isConnected()` on the connectivity monitor. Because of this, one place can call the network down while another calls it up. I plan to route all of these through `isInternetAvailable3()`. I'm choosing it over `isConnected()` because that is the method the other call sites are moving to. Its name is unclear, so I'll confirm what it actually checks.

In this file only the availability call changes. The `logger.isSevereEnabled()` guard and the message text stay the same. I also need to update the settings preference handlers, subscribe flow, music sync, track lookup and comments adapter to use the same check.

A test should pin down two cases. When the checker reports no internet, `onError` logs nothing. When internet is available and severe logging is enabled, it logs the artist name, channel id and error.